The HTTP helper's GET method is called trustAllHost, and its registration POST is called trustAllHost_reg. Neither name says what the method does: one plain GET returning the body (or "" on failure), and one form POST. I want names that state the HTTP verb, so callers across the app read correctly.

In SystemAPI, three places call tk.trustAllHost(API) and then read tk.statusCode. One of them sits in a loop that retries up to 3 times while the status is -1. In HttpToolkit, trustAllHost only delegates to request(url, null, null), and the javadoc describes it as a GET. The name is a leftover that misleads readers. The javax.net.ssl imports there also appear unused by these methods, so I can drop them once I confirm nothing else references them. I'm choosing a pure rename to httpGet and httpPost_reg rather than adding aliases, because keeping the old names around would preserve the confusion.

Behaviour must stay identical: same return value, same statusCode handling, same retry loops. Every caller has to move with the rename, including GroupAPI, EventAPI, CM4allAPI, LoginView's registration call and the tests. The UtilTest case should still show that an unreachable host yields "" and statusCode -1.